Several job tests need a permanently dead, archived mind. Today each one builds that state by hand: it calls the archiving step directly or removes the core itself. None of them reaches it the way play does, through the mind losing its last life. The tests should reach that state through real deaths, so they check what players actually hit.

Right now this test's setup looks up Omega's core with MindIdentityManager.findMindEntity. It calls MindWorldRebirthManager.archivePermanentlyDeadMind with the core's position and then discards the entity. Other tests do the same with a null position, or call MultiMindWorldData.archiveMind directly. Each shortcut skips the death and respawn path, so a test can pass even if losing the last life never archives the mind. The copies can also drift apart in what they leave behind.

I'd put one helper on TestGame that kills the mind's core whenever it is alive and ticks through each respawn. It stops once HiveWorldData reports the mind permanently dead, and fails loudly if the loop runs out first. That way every caller goes through real gameplay. This test then swaps its four-line setup for that single call and drops the now-unused Entity import. The assertions after it should still hold: Alpha gets bound, and Omega is treated as archived in the command output.